The codec adapter's input-queueing methods have opaque one-letter names (u, v), and their call sites are hard to read. Their parameter lists also differ from MediaCodec's own queue calls, which have an offset. I want descriptive names and MediaCodec-shaped signatures so code driving the codec reads like ordinary MediaCodec code. Behaviour must not change.

Today u(index, size, presentationTimeUs, flags) forwards to codec.queueInputBuffer with the offset hard-coded to 0. v(index, cryptoData, presentationTimeUs, flags) gets the framework CryptoInfo and calls codec.queueSecureInputBuffer, also at offset 0. Both are overrides, so the CodecHandle declarations have to change with them, along with any other implementations of it. I'm renaming both after the MediaCodec methods they wrap and adding an int offset after the index, which matches the framework argument order. Callers then read naturally, for example the end-of-stream path in MediaCodecDecoderEngine, which queues index, offset 0, size 0, time 0 and flags 4. The same pass renames that engine's other adapter calls to release, flush, releaseOutputBuffer, setVideoScalingMode and so on.

I could forward the new offset to the codec. But the existing comment says input always starts at offset 0, so I keep passing 0 and the runtime behaviour stays exactly as it is. The engine callers need a check to confirm they pass 0. A test should pin down two things. An end-of-stream queue must reach MediaCodec with offset 0, size 0 and flags 4. The secure variant must still pass the framework CryptoInfo at offset 0.